DuplicateGroupCollector calls Objects.toString on each file's URI inside its duplicate-group loop and discards the result. The call does nothing useful and adds clutter. It should go, along with the import that becomes unused, and grouping and selection should stay exactly as they are.

For each non-empty map entry, the collector builds a filesToShow list. It then loops over the files in the entry's value, and for each one calls Objects.toString(file.getUri()) and ignores the result before copying the file into a new MediaImageFile. Objects.toString only returns a string and has no side effects. Removing the call therefore changes nothing except saving a string allocation per file. That call is the only use of java.util.Objects in the file, so the import has to go too, or the file will keep an unused import. Keeping the call "for logging" makes no sense because nothing consumes the string.

The same leftover pattern shows up in several other classes: discarded toString calls, stray size() calls, and unused locals reading currentPosition. I'm cleaning those up together so the pattern doesn't linger. In this class, the copy construction is unchanged: every file after the first in a group is still selected and counted. A test should check that the header and file entries and the selected sizes for a sample map come out the same as before.